The PK sticky overlay in live shows (the score bar, countdown title, winner indicator, video click masks and opposite anchor's name and avatar) has fallen out of step with the shared helper library and the related PK components. It calls helpers, properties and view ids in forms those components no longer offer, so it no longer builds. It needs to use the current forms while behaving exactly as before: the same countdown title, the same 8‑character name truncation, the same mask and indicator positions, the same landscape‑only avatar, and the same reset.

Today this overlay reaches into several outside components. It reads `topMargin`, `videoHeight` and `videoWidth` from `PkOppositeVideoManager` as properties. It formats the countdown title with top‑level `formatResString` and `formatSeconds`. It shortens the anchor name with a top‑level `truncateText`. It logs sound‑loading failures through `Logger2.logException`. It checks `activity.isPortrait`, and it writes the opponent's name into `binding.scoreBarPkIndicator`. On reset it also calls `pkScoreBar.clear()`. Those are the forms that are out of date, so the fix is to move each call to the current API without touching the logic around it.

Mapping them is mostly mechanical. The video manager now exposes getters, so the mask layout takes `getTopMargin()` and `getVideoHeight()`. The winner margin stays `(getVideoWidth() - dpToPxInt(103f)) / 2`, so the indicator is still centred within one video. The title becomes `getFormattedString(titleRes, TimeUtils.formatDuration(remaining))`. It is still guarded by `remaining >= 0L && titleRes != null`, so the title still freezes at zero. Truncation moves to `CommonUtils.truncateText(name, 8)`, and exception logging to `Logger2.errorThrowable`. I am matching the style of the neighbouring PK and video‑feed views, which already go through `CommonUtils` and `ImageLoader4`, rather than keeping local wrappers that bring the old names back.

There are two places where I am not just renaming. First, `isPortrait` is no longer something I can use, so I read `activity.resources.configuration.orientation` and load the avatar when it is not `ORIENTATION_PORTRAIT`. That means an undefined or square orientation also counts as not portrait and loads the avatar. That is probably what the old helper did, but I still need to check it. I prefer the platform constant to adding a new extension, because it keeps this file free of yet another helper that could drift. Second, the score bar's reset method is now `release()`. Reset runs between PK rounds, not only at teardown, so I need to confirm that `release()` only clears the display and leaves the bar usable for the next bind. If it frees resources for good, reset would break the next round.

The name label is now `oppositeName` in the binding. Both `bindAnchor` and reset have to write to it, or a stale name would survive a reset. That relies on the layout id having changed to match, which I should check in the layout file. Everything else in reset stays the same: both timers are disposed, the hint, deuce, winner and mute‑hint views are hidden, the title is blanked, the mute icon is restored, and contributors are cleared.

Beyond this file, every other caller of the old top‑level helpers and of the manager's former properties has to move too. Some of the neighbouring views are being updated in the same sweep. A project‑wide search for `formatResString`, `formatSeconds`, the bare `truncateText`, `logException` and `scoreBarPkIndicator` should find whatever is left.

Tests should pin down the behaviour that must not move. With ttlSecond 60, the title should show the formatted remaining time each tick and stop updating below zero. A name longer than 8 characters should be truncated exactly as before. The winner margin should come out at 197 px for a 600 px video with 103 dp at 206 px. The avatar should load only outside portrait. Reset should leave the opponent name empty and the score bar ready to bind again.